The coach-mark overlay no longer builds against the rest of the library. The attach and close animation helpers read the view's reveal radius, its duration and its orientation helper, but these are private or have different names. The constructor also does not fit how callers create it. Callers hold their coach-mark content as `CouchData` and may have no listener to pass. The overlay should compile with its helpers, accept a `CouchData` list and an optional listener, and keep its open and close reveal animations and back/close behaviour as they are.

Today `CouchView` takes an `ArrayList<CouchObject>?` and a non-null `CoachMarkListener`. It keeps `duration`, the display-width value it calls `width`, and `radius` private. `hideWithReveal` hides the close button and starts a circular reveal that shrinks from `radius` to 0. The reveal is centred at x 0 and y equal to that display width, and it ends in a `CloseAnimatorListener`. The open reveal and the close cleanup live in `AttachStateListener` and `CloseAnimatorListener`. Between them they reach into the view for `radius`, `duration` and the orientation helper, and `radius` and `duration` cannot be read while they are private. `CloseAnimatorListener` also asks for `orientationHelper`, but the property is called `screenOrientationHelper`.

I will expose `duration` and `radius` directly rather than add getters, since the helpers only read them. The `width` value is harder. A public property named `width` on a `ConstraintLayout` subclass would collide with the inherited `getWidth()`, which is final. So it needs a new name. The value is used as the y coordinate of the reveal centre and in `radius`, so I will name it for its role as the centre. The kind-0 branch of `AttachStateListener` probably needs this centre for the open reveal, which still needs a look. `screenOrientationHelper` only has to be reachable from `CloseAnimatorListener` inside the library, so I will narrow it to `internal` and fix the name on the listener side. Callers outside the module may still use the public setter, and that needs checking.

For the constructor, the list becomes `ArrayList<CouchData>?` to match `CoachMarkLayout2`. The listener becomes nullable, and the back-key and close-button handlers call it through a safe call. The key listener still returns true for every key, so key consumption does not change. Display metrics may be missing, in which case the centre and radius still fall back to 0, as they do now.

Other pieces have to move with this. `CloseAnimatorListener` needs a constructor that takes a `CouchView`, because `hideWithReveal` passes only `this@CouchView`. `AttachStateListener` needs matching typed constructors. It also needs to stop calling `.toLong()` on what is already a `Long`. Its calls to `removeOnAttachStateChangeListener(null)` should pass `this`, so the listener really unregisters after the first attach or detach. `GifCoachView` and `CoachMarkLayout2` get the same visibility treatment for their shared fields.

A test should build a `CouchView` with a null list and a null listener, send a back key and click close, and check that nothing throws and the key is consumed. It should check that `duration` is 1000. It should also check that `radius` equals the display diagonal plus the display height, computed from the same metrics the view reads. Finally, `hideWithReveal` should hide the close button straight away and finish through the close listener.